DeleteAccount, RegistrationActivity and ChangeNumberActivity each carry their own copy of the reverse-geocoding code. Each copy creates a Geocoder, looks the address up on a background thread, passes the result to showAddress on the UI thread, and shows a toast on IOException. The copies are nearly identical, so any fix has to be made three times. I want a single shared implementation that all three screens use, with the user-visible behaviour left as it is.

In DeleteAccount, once the keyboard is scheduled to show, the code builds a Geocoder with Locale.getDefault(). It then starts a raw Thread that calls getFromLocation(lat, lng, 1), since that call blocks. The result goes back through runOnUiThread to showAddress, and on IOException it prints the stack trace and toasts ex.getMessage(). RegistrationActivity and ChangeNumberActivity do the same thing. The only difference is that ChangeNumberActivity copies latitude and longitude into final locals first. This belongs in Utilities, which already holds static helpers. I'll add getAddress(Activity, latitude, longitude, listener) and a small AddressListener interface that receives the list on the UI thread. The helper needs an Activity rather than a Context, because it calls runOnUiThread. It keeps the toast on IOException, so callers don't need to handle errors.

The caller becomes a one-line callback to showAddress. After that, Geocoder, IOException and Locale are no longer used in this file, so those imports go. Address and List are still needed. Utilities needs imports for Address and Geocoder. Locale, IOException, Toast and Activity are probably already imported there, but I should check. The behaviour is unchanged. The lookup still asks for at most one result. A null or empty list still reaches showAddress, so whatever guard showAddress has today still applies. An activity that is destroyed while the thread runs is exposed exactly as before. A test should confirm that the listener fires on the main thread and that an IOException produces a toast rather than a callback.